The phone simulator that drives the app in tests and scripts cannot reach some screens, and cannot do some things a user does. Starting a class that is a Fragment fails because only activities can be launched. There is also no way to press the keyboard's action key (search, done) in a field. Tapping a row of a spinner does not pick an item. And after typing, the activity does not report the field as focused. Tests of search boxes, drop-downs and bare fragments need all of these to work like a real device.

Today the start path turns the component's class name into a class and casts it straight to Activity, so a Fragment class fails the asSubclass cast. The fix is to check first whether the named class is an androidx Fragment. If it is, I rewrite the intent to point at a small host activity and carry the fragment's class name in an extra. I also refresh cn and swap in the host class, so the rest of the start code sees an ordinary activity. The host fills android.R.id.content with the fragment, passes the intent's extras as its arguments, and uses the app's theme. I copy the intent rather than change the caller's one. I would rather do this than ask every test to wrap fragments itself.

For type, calling requestFocus alone is not enough. Under Robolectric, Activity.getCurrentFocus gives back whatever the shadow is told has focus, so I set it on the shadow of top() before setText. That way any code that reads the current focus, such as hiding the keyboard, finds the field. The new enter reads the field's imeOptions masked by IME_MASK_ACTION and calls onEditorAction with that action. If no action is set, it sends IME_ACTION_DONE, which is probably what a bare field's listener expects. It then settles, and the launcher gains an enter command for it.

row used to treat every AdapterView alike, and a Spinner is one. But performItemClick does not drive a spinner's selection listener. So I test for Spinner first and call setSelection. Then I measure and lay it out at its current size, because the listener is only told of the new selection on the next layout. Tests should check that an item picked in a spinner reaches onItemSelected, that enter fires a search action, and that a Fragment class starts and shows its content.